On the product page, the characteristic picker is anchored to the wrong family characteristic: it takes the first one the user has not chosen, and it hands back every other characteristic as a list. It should anchor to the product's own chosen option and return the single characteristic still left to pick, so the picker shows the right pair.

Today findCharacteristicsOptionsId returns the id from getFirstUnselectedFamilyCharacteristics, which is the first characteristic without a chosen value. findCharacteristicsNotForId then returns all the remaining family characteristics as a list. That is backwards for the picker. The option it starts from should be the one the product already has, and what the caller needs is the one characteristic left to choose, not a list. I change the id lookup to the first characteristic whose value?.value is not null or empty, so an empty string counts as not chosen. I change the second function to return the first characteristic whose id differs, as a nullable Characteristic.

Edge cases follow from this. If nothing has a value, the id is null and the second function returns the first characteristic. If there is only one characteristic and its id is the one given, the second function returns null. If familyCharacteristics is null, both return null. The return type changes from List to Characteristic?, so every caller needs updating, and getFirstUnselectedFamilyCharacteristics may end up unused, which still needs a look. Tests should pin down these cases: a chosen value found first, an empty-string value being skipped, nothing chosen, and a single characteristic.